The MembersInjector classes in the app, MobileRegistrationActivity's among them, import an injector interface and a provider type, `injection.MembersInjector` and `RequiredModules.Provider2`, that are unclear and not the Dagger types the rest of the injection setup expects. They should use Dagger's own MembersInjector and Provider, so the injectors fit the Dagger graph consistently across modules.

Today MobileRegistrationActivity_MembersInjector implements a MembersInjector from an `injection` package. It stores, takes in its constructor and accepts in its static `create` factory a `Provider2<MobileRegistrationPresenter>` from `RequiredModules`. The origin of those names is unclear. The other injectors have the same pattern, for HomeInConsentActivity, FamilyPageFragment, LandingActivity, CardlessCashReceiptFragment and others, and AwardsHubFragment even imports from a differently named `injector` package. So the whole set is inconsistent and cannot be wired to Dagger-generated factories. I'll point each one at `dagger.MembersInjector` and `dagger.internal.Provider`. I could keep a local alias type, but that would leave a parallel abstraction to maintain.

This is a type-only swap. The field, constructor and `create` keep their names and their logic, and only the generic type changes. The injection body should keep calling `get()` on the provider, which Dagger's Provider also offers. Whoever builds these injectors probably passes the old provider type, so those call sites need a look. A test should confirm that `create` with a Dagger Provider returns an injector that sets the activity's presenter field.